The UI settings interface has no way to tell whether a page download should first show the download sheet or start right away, and that needs to default to asking when nothing is stored. Other screens also call settings by names the interface doesn't offer (most-visited, search engine, theme, clear-data selection, translate language, exit clear, restore tabs, full screen, restore defaults). They should compile against the interface and reach the existing settings.

UiSettings today exposes getters and setters such as isCardMostVisit, getSearchEngine, getTheme, getClearDataSelects, getTransLanguage, isDefaultLayout, isClearHistoryOnExit, isRestoreTabOnStart, isFullscreen and clearAll. Callers elsewhere use different names for the same settings, and nothing answers whether a download should ask first. I add isAskBeforeDownload as an abstract method, documented as true when nothing is stored. The implementing class needs to store that value and fall back to true, and that class still needs a look. For the other names I use default methods that forward to the existing ones, e.g. setMostVisitEnabled and setShowMostVisit both go to setCardMostVisit, and restoreDefaults calls clearAll. That keeps one stored value per setting. Copying the logic into the implementation would give two places to maintain.

isDefaultLayoutMode gets no setter because the interface only forwards what it already has. Defaults mean implementors outside the main settings class, such as test fakes, only gain one method to implement. Tests should check that isAskBeforeDownload returns true on fresh storage. They should also check that each alias reads and writes the same value as the method it forwards to, so that setShowMostVisit(false) shows in isCardMostVisit and restoreDefaults clears what clearAll clears.